The boolean flag on WebViewDialog's setData is called `status`, and its URL parameter is called `mData`. Neither name says what it does. Callers have to read the body to learn that the flag picks between loading a URL in the WebView and showing HTML text. Clearer names would make these calls readable.

WebViewDialog keeps a field `status`. Its onCreateView code branches on it. When it is true, `urlData` loads in the WebView and the TextView is hidden. Otherwise `strData` is shown as HTML in `tvPropertyDesc`. The setData parameter `mData` also reads like a member field, yet it is only the URL. I am renaming the field and parameter to `showUrl` and the parameter to `url`, and updating the javadoc to match. I am leaving the behaviour alone. Replacing the flag with two separate setters or an enum would be a larger API change than a rename calls for, because callers already pass all three values.

This is part of a wider naming cleanup across adapters and bottom sheets: `TYPE` becomes `type`, `mNames` becomes `mAgents`, `getHolders` becomes `getBillerName`. Parameter renames in Java don't break callers, and the field is package-visible, so other classes in the package that read `status` directly still need checking. No new tests are needed beyond confirming that both branches still render.